The dashboard feed can get stuck after a network problem. If a page request fails, an HTTP error arrives while the screen is paused, the server reports no items, or the reply cannot be parsed, then later scrolling or pull-to-refresh does nothing, and the spinner or loading bar may keep going. The dashboard list may also stay hidden even though items are already loaded. I want every kind of completed request to leave the feed ready for the next load, with existing items visible and no stale spinners. I also want no warning dialog popping up while the screen is not in the foreground.

The feed uses `serviceprogress` to keep a second page request from starting while one is in flight. The scroll listener only calls `loadMore()` when that flag is clear. Today it is cleared on `onFailure`, on the non-2xx branch, and after items are appended. Two paths leave it set: the success branch where the reply reports no items (it hides the recycler, turns `setdashboard_load` off and shows `no_text`), and the catch block that only logs parse errors. After either of those, pagination is dead until something else resets the flag. I clear it in both places and reword the scroll-listener comment so it says the flag is cleared whenever a response or a failure arrives.

`onFailure` also clears `serviceprogress` and `firstTime`, but not `isRefreshing` or `fromOption`. That leaves the fragment thinking a refresh or an option-driven reload is still running. In the branch where items are already on screen, the failure keeps the data and steps back the page, but it never stops `mSwipeRefreshLayout`, never hides `mainBar`, and never makes `mDashbrdRecyclerView` visible again. A pull-to-refresh that fails would therefore spin forever, or hide the list. I reset both booleans at the top of `onFailure`, because they apply regardless of list state. In the non-empty branch I stop refreshing, hide the bar and show the recycler. The empty-list branch keeps its own empty state and Retry handling.

The non-2xx branch shows a warning dialog built from `getActivity()` and `getResources()`. That can fire after the user has left the screen, and `getActivity()` is probably null if the fragment has detached. `onFailure` already skips its dialog when paused, so I guard this one with the same `activityVisible` check rather than adding a separate lifecycle check. The flag is still cleared unconditionally.

A test should cover each path: an empty-items reply, a malformed body, a non-2xx code and a network failure. After each one, `serviceprogress` must be false so the next scroll triggers `loadMore()`. After a failure, `isRefreshing` and `fromOption` must be false, and with a non-empty list the swipe spinner must be off, `mainBar` gone, the recycler visible and the page number stepped back. A non-2xx reply while paused must show no dialog.